The stat agent's request-building and data-filling code no longer builds against the current networking, device-info, login and A/B-test APIs. Those have moved from singleton instances to new accessors, and request configuration is now expressed as a cache mode. Log uploads still need to go to the log host, with real-time batches treated differently from normal ones. Separately, a non-numeric client id currently throws while filling in stat data, which can break reporting. Reporting should build again and keep working, and a bad client id should quietly leave the id at 0.

Today the upload path takes the log host from NetworkHttpConfig.instance and applies a config object from NetworkConfig.instance, choosing realTimeMode for real-time batches and normalMode otherwise. The filling step reads clientId with Integer.parseInt, the channel through DeviceInfoManager.instance.getDeviceInfo(application).channel, the user id through UserLoginManager.instance.banTangAccount, and the A/B map through ABTestManager.getInstance().map. Those entry points have changed. NetworkConfig is now an object, and the request now takes a cache mode instead of a config. So I call NetworkHttpConfig.getLogHost() and setCacheMode. I keep the real-time/normal split, but back it with two cache-mode values on NetworkConfig: no cache for real-time logs and the HTTP default for the rest. Tying the choice to named values there, instead of passing CacheMode constants inline, keeps that policy in one place next to the hosts.

For clientId I switch to NumberUtil.instance.parseInt with a fallback of 0, the same helper already used for userId. A non-numeric CLIENT_ID then leaves the "unset" value instead of throwing. When no Application exists, the channel fallback becomes an empty string rather than null, to match the new channelName accessor. The next pass still refills it because the guard is StringUtils.isEmpty. The userId path now reads UserLoginManager.appContext and getBanTangAccount().getUserId(), still falling back to 0 without a context or when the id will not parse.

StatData.abTestV tightens to Map<String, String>? so the value of ABTestManager.instance.getMap() fits. I should check that other writers of that field still compile. StatDataListener can become a fun interface so callers can pass lambdas. Tests should pin down three things: a non-numeric client id yields 0 without an exception, a missing Application yields an empty channel, and real-time versus normal batches get the no-cache and default modes.